The play-mode series select layer drives the whole flow with bare numbers and strings: layer IDs like "SeriesSelect", layer commands like 0 and 2, and event IDs like 37879824. Nobody can tell what a line does without looking up those values elsewhere. A typo in a layer ID string or a mistyped event number would compile fine and fail quietly at runtime. The layer should refer to layers, layer-stack commands and events by meaningful names, matching the other layers that share these events. Runtime behaviour must not change at all.

Today `PlaySeriesSelectLayer` hard-codes everything it talks to. In its setup it looks up the series select layer with the string "SeriesSelect", sets it to play mode, and queues `Sys.AddLayerCommand(0, "SeriesSelect")`. Its `CtrlObject` registers for events 37879824, 37879825 and 37748993 and switches on the same literals. On a successful selection it queues command 2 with null and then command 0 with "CharSelect" or "Difficulty", depending on `G.isExistSDS()`. Otherwise it pushes "SeriesBuy" and fires common event 37748992 with the item ID. From context, 0 means push a layer, 2 means clear the stack, and the events are package select, buy done, buy-dialog back and buy confirm.

The problem is readability and fragility, not a functional bug. The same numbers appear in `AlbumSeriesSelectLayer` and `SeriesSelectLayer`. The buttons in `SeriesSelectLayer` fire 37879824, and this layer listens for it. A mismatch between sender and receiver would be invisible. I want one named source for each value, shared by every layer.

So I'll take the layer-stack commands from `LayerManager` as `CommandPush` and `CommandPopAll`, which needs a new import. Event IDs will come from `G.Event` and layer IDs from `G.LayerID`, the same names the sibling layers use: `PackageSelect`, `BuyDone`, `SeriesBuySelectBack`, `SeriesBuyBuyConfirm`, `SeriesSelect`, `SeriesBuy`, `CharSelect` and `Difficulty`. A local enum or private constants in this class would be simpler, but they would cut this layer off from the buttons and dialogs that send these events. That defeats the point. Wrapping the commands in helper methods is more than this cleanup needs.

Some constraints come with this. The event names appear as `case` labels, so they must be compile-time constants: static final ints initialised with literals, not computed values. Every constant must keep exactly the value of the literal it replaces: 37879824, 37879825, 37748993 and 37748992 for the events, 0 and 2 for the commands, and the exact ID strings for the layers. Otherwise registrations silently stop matching. The order of clear-then-push stays as it is. So do the `isPackageItemMove()` guard, the `buyDlg` check and the `mCmdEnabled` toggling. The back case still re-enables commands and clears the active buy dialog item with an empty string.

The same substitution has to happen in `AlbumSeriesSelectLayer`, `SeriesSelectLayer` and `IntermissionLayer`, so the sender and receiver sides use identical names. One subtle point is in `SeriesSelectLayer`. The title-menu ID was spelled "TitelMenu", so the title-menu constant must resolve to whatever string that layer is actually registered under. Any remaining bare event numbers in those files, such as 4112 and 4114, are probably outside this pass, but I should check.

For tests, the most useful check pins each constant to its former literal value. That covers every event ID, both command codes and each layer ID string, so a later edit cannot drift them apart. Beyond that, a smoke run should go through the play-mode path. Selecting an unlocked package should reach character select when save data exists and difficulty select when it doesn't. Selecting a locked one should open the buy dialog. Backing out of the buy dialog should re-enable selection and clear the active item.